The menu dialog is still written against base-library names whose meaning is unclear, such as `b_2`, `c_2`, `H`, `x`, `o`, `q`, `t`, `J` and `d`, plus an unclear animation constant path. The neighbouring dialogs are being moved to the library's readable API, so this one should be moved too. Otherwise it no longer fits with them and is hard to maintain.

Its behaviour must stay exactly as it is. Callers should only have to handle the selection callback, with cancel handling optional. Passing a typed menu listener to `setListener` should work without raw-type friction.

Today `MenuDialog` extends `BaseDialog.b_2` and implements `BaseAdapter.c_2`, and it works through calls whose intent can only be guessed from context. `H` sets the layout, `x` picks an animation from `c.n.b.e.c_2`, `m` registers the cancel view for clicks, and `adapter.o` hooks up item clicks. Inside the handlers, `o()` dismisses, `q()` gets the dialog, `t(this)` posts the height adjustment, and `J` is the gravity setter. The inner `MenuViewHolder` binds rows in `d(position)`. The other dialogs in the project are being moved to `BaseDialog.Builder`, `setContentView`, `setAnimStyle` with `AnimAction` constants, `dismiss`, `getDialog`, `post` and `OnItemClickListener`. This file would otherwise be the odd one out.

The change is a rename onto that vocabulary and should not touch logic. I map each call to its readable counterpart:
- `H` becomes `setContentView`.
- `m(cancelView)` becomes `setOnClickListener(cancelView)`.
- `adapter.o` becomes `setOnItemClickListener`.
- `C` becomes `onItemClick`.
- `o()` becomes `dismiss()`.
- `q()` becomes `getDialog()`.
- `t` becomes `post`.
- `J` becomes `setGravity`.
- `d` becomes `onBindView`.

The two animation values are the riskiest part. I read `c_2.o` as the bottom slide and `c_2.k` as the scale used for centered menus. That matches how `RoomMoreDialog` is being changed to map its own `c_2.o` to `ANIM_BOTTOM`, but I should still confirm `ANIM_SCALE` against the constants in `AnimAction`.

The overrides are where a rename can fail silently. If `setGravity`, `onBindView` or `onItemClick` doesn't match the base signature exactly, the method stops overriding and just becomes a new one. Centered menus would then keep their cancel text and bottom animation, rows would never be bound, or clicks would be ignored. Keeping `@Override` on all three turns any mismatch into a compile error.

The view holder also needs a concrete type. An inner class can't extend `BaseAdapter<?>.ViewHolder` through a wildcard. I'll spell it as `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, the same form `RoomMoreViewHolder` is being given. Whether that agrees with `MenuAdapter`'s declared type parameter still needs a look.

For callers, `onMenuCancel` becomes a default no-op. Existing listeners that override it keep working. Listeners that only care about selection can drop the empty method, and the interface probably becomes lambda-friendly. `setListener` becomes generic over `MenuListener<T>`, so typed listeners go in without raw-type warnings. The field assignment stays covered by the class-level `@SuppressWarnings("unchecked")`. The item type is still not checked against what `setItems` received, which this change doesn't try to fix.

Several behaviours must stay as they are:
- With `autoDismiss` on, the dialog dismisses before the listener runs.
- A null listener returns early.
- In the generic click handler, only `cancelView` reports `onMenuCancel`, even though any registered view triggers auto-dismiss.
- The layout-change listener removes itself before posting, so the height adjustment can't re-trigger itself.
- `setGravity` with `CENTER` or `CENTER_VERTICAL` clears the cancel text and switches animation before delegating to super.
- The first-row divider logic in the view holder is untouched.

A test should cover each of these:
- Item click order, including the dialog passed to the listener.
- Cancel reporting only for the cancel view.
- A null listener being tolerated.
- Centered gravity clearing the cancel text and changing the animation.
- A listener that doesn't implement `onMenuCancel` compiling and receiving selections.